The AdMob interstitial callback that reloads a new ad after one closes, and falls back to the Facebook ad when showing fails, is written against ad SDK types and methods with short, unclear names. Readers cannot tell which method handles a dismissal, which handles a failure to show, or what the error fields hold. The same is true of its sibling callbacks. I want this class, and the callbacks like it, to use the SDK's proper named callback, load and error APIs, with no change in behaviour, so the ad flow can be read and maintained.

Today the class extends c.c.b.b.a.l and overrides two methods. b takes a c.c.b.b.a.a_2, passes its field a to callback.onAdFailed, and then tries the Facebook fallback, which needs AdState.fbInterstitial to be non-null. If that ad is not loaded, the failure is only reported and the loading dialog stays up. a() reports the close, hides the dialog if it is showing, and requests a new ad for the "Am_Inter" preference through c.c.b.b.a.a0.a_2.a. The request is built as c.c.b.b.a.f_2 around a c.c.b.b.a.f_2.a_2, and the result goes to an anonymous c.c.b.b.a.a0.b_2. Its b(Object) casts the result into AdState.admobInterstitial, and its a(c.c.b.b.a.m) logs field b and sets that field to null.

Nothing here is broken in behaviour. The problem is that the names say nothing. I map each one to its named SDK counterpart. The base class becomes FullScreenContentCallback, b becomes onAdFailedToShowFullScreenContent taking an AdError, and a becomes onAdDismissedFullScreenContent. The load call becomes InterstitialAd.load with an InterstitialAdLoadCallback whose methods are onAdLoaded and onAdFailedToLoad. Field a becomes getCode() and field b becomes getMessage(). I keep the request shape as new AdRequest(new AdRequest.Builder()), and the Object parameter and cast in onAdLoaded, so the calls stay the same.

The reload block is duplicated almost word for word across this class and its siblings. Pulling it into one shared helper is tempting. I keep the rename mechanical instead, so the only difference is naming and nothing else can slip in. The helper can come later. The Facebook fallback body and the dialog handling stay as they are, including the case where the dialog is left showing. I still need to check that the AdRequest constructor taking a builder is accessible, and that AdState.admobInterstitial is declared with the matching type. The launch, plain and open-activity callbacks need the same renames, and whatever registers these callbacks on the ad probably needs a look too.

A test should pin down four things. Dismissal calls onAdClosed, hides a showing dialog and starts a load for "Am_Inter". A successful load stores the ad in AdState.admobInterstitial. A failed load sets that field to null. A show failure passes the error code to onAdFailed.